Null checks on composable parameters and lambda receivers, the alignment comparisons in the checkbox row and the check on the error-or-label message all go through a helper class, g4.z_2, whose purpose is unclear at the call site. Anyone reading these UI components has to work out what R, B or Q does before following the logic. These checks should use the standard Kotlin runtime checks, uniformly across the UI files, so their intent reads at a glance. Behaviour must stay the same, including the parameter names that appear in failure messages.

Every public composable here opens with one or more calls like g4.z_2.R(text, "text") or g4.z_2.R(onClick, "onClick"). The content lambdas passed to TextButton, OutlinedButton, DropdownMenu and SmallTopAppBar make the same call on their receivers, using names such as "$this$TextButton". The checkbox row compares currentAlignment against j0.a_2.a_3.k and j0.a_2.a_3.m with g4.z_2.B. The error text helper runs g4.z_2.Q(message, "err ?: text") after falling back from the error to the label. SetupChips checks its builder with R and then calls g4.z_2.g0 to register the route. The names give no hint of what the methods do, so each reader has to look them up.

From how they are used, R is probably a parameter null check, B an equality test, Q a null check on an expression result, and O, used in the vote page on the post, a plain non-null assertion. These map onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull in kotlin.jvm.internal. That mapping still needs a look at g4.z_2 itself. I have to confirm each method throws the same exception type with the same message shape, and that B is null-tolerant and symmetric the way areEqual is. If R throws a different exception type than checkNotNullParameter, a caller catching one type would notice the switch.

I could instead rename the methods inside g4.z_2 to something descriptive. But the class stays in use anyway: SetupChips still calls g4.z_2.g0, and that call is out of scope. Giving the class better names would only add another home-grown helper on top of the Kotlin runtime library that is already on the classpath. Calling Intrinsics directly is the form Kotlin readers already know, and it needs no new code. So the edit is an import of kotlin.jvm.internal.Intrinsics plus a one-for-one swap of each call, keeping arguments and message strings unchanged.

Order matters in a few places. The checks must stay at the very top of each function, before parentComposer.a(...) starts the group, so a null still fails before any composition state is touched. The alignment test has to keep the same operands, because only a_3.k puts the checkbox before the text and only a_3.m puts it after; any other alignment leaves the text alone. The "err ?: text" check runs after the null fallback, so it can only fail when both the error and the label are null, which keeps the current behaviour.

The same swap is needed in the other UI files that use these helpers. That includes the vote page, the reject page and the post views, with their DropdownMenu receivers, the "code" and "it" lambda arguments, and checkNotNull on the post before translation. The vote page's doc comment names g4.z_2.R, so its wording has to change as well. After that I should search for leftover R, B, Q and O calls, while leaving g0 and any other members alone.

For tests, the first case is passing null as text to Caption, BodyText or WrappedText. It should fail before composition with the parameter name "text" in the message, and a null onClick on RetryButton should name "onClick". Rendering the checkbox row with a_3.k, a_3.m and some third alignment should give checkbox-first, checkbox-last and no checkbox. The error text helper should show the error when one is present and fall back to the label otherwise.